Removing a product set from the directory has no guard. Today it can be deleted even while systems still use it, which leaves them pointing at something that no longer exists. Removal should be refused while any system uses the product set. The refusal message should name each of those systems, so the user knows what to detach first.

CimResProductSet already knows which systems it is added to, through getCurrentSystems(). Callers that want to remove it, though, only have the generic remove() from CimResource, which checks nothing. I want one entry point on the product set that asks getCurrentSystems() first. If the array is not empty, it builds one CIMW1029 line per system, each carrying the product set name and the system name. Those lines go into a single CIMW0634 exception. When no system uses the set, it calls remove() and returns true. Putting this on the product set keeps the rule in one place instead of repeating it in every caller.

The empty array is the only case that proceeds. One system and many systems both refuse, and all of them are listed, not just the first. Other task code is changing in the same area, around locking and refusing when another task runs. Callers still need a look to make sure they use this method rather than plain remove().

Tests should check three things:
- with no systems, the product set is removed and true is returned;
- with two systems, CIMW0634 is thrown and both system names appear in it;
- after a refusal, the entry is still there.